In the uploaded-samples screen, the token-invalid dialog is shown only when the upload failure code is a hard-coded -1. This should be tied to the project's shared notion of an expired token. That keeps the check from drifting out of sync with how the rest of the app recognises expired sessions.

In SampleUploadedFragment's failure branch, the code compares `code` against the literal -1. On a match it calls GlobalActionUtils.showTokenInvalidTipDialog with lifecycleActivity. Any other code falls through to a toast, which uses the generic failure text when the server message is blank. The literal says nothing about what it means. It also duplicates knowledge that probably lives centrally in ConstErrorUtils. If the backend's expired-token code differs from -1 or changes, this screen would wrongly toast instead of prompting re-login.

I'll compare against ConstErrorUtils.TOKEN_EXPIRED, add the import, and update the comment to match. I'm not moving the check into GlobalActionUtils, because the toast fallback stays local here. I still need to confirm that TOKEN_EXPIRED actually carries the value the server sends for an expired token, since behaviour changes if it isn't -1. A test should pin that a TOKEN_EXPIRED code opens the dialog and that any other code shows the toast.